The data-binding implementation classes compare variable IDs and field IDs against bare integer literals such as 31, 21, 25, 6 and 0. These numbers break silently whenever the generated BR ids shift, for example after a layout variable is added or renamed. The bindings should keep dispatching setVariable, change notifications and field-change checks correctly no matter how the ids are numbered.

In this binding, setVariable accepts the ButtonItem only when variableId equals 31. setViewmodel calls notifyPropertyChanged(31). onChangeViewmodelDisable marks dirty bit 0x1 only when fieldId is 0. The comment claims 31 is the "viewmodel" id, but nothing ties the literal to the BR class. If BR is regenerated with a different ordering, this binding quietly ignores its variable or notifies the wrong property. The same pattern appears in the other binding impls: 31 for viewmodel, 30 for viewModel, 25 for title, 21 for playbackmodel, 6 for data, and 0 for the whole-object field. So I'm replacing each literal with the fully qualified com.dallatia.camviewplus.BR constant, using BR._all for the zero field id.

I'm referencing BR directly rather than adding local constants, because local constants would just move the hardcoding somewhere else. The dirty-flag masks stay as they are, and so does the else-branch that returns false for unknown ids. The now-stale "31 is the id" comments probably deserve trimming. A test should check that setVariable(BR.viewmodel, item) returns true and that an unrelated id returns false.